The world-selection slot list still uses the old names for the Minecraft instance's texture field and for the pack's icon-loading call. Related code elsewhere now uses the newer names. This file should move to them too, so that it matches the rest of the project and keeps compiling. Selecting, falling back and drawing entries should behave as before.

In GuiWorldSlot, the select handler tries to select the clicked entry. It then tells the select button's texture manager to update through the textureManager field. If that selection throws, it selects entry 0 and updates via the delete button's textureManager instead. On an empty list that get(0) throws out of the catch, as the comment says, and this behaviour stays. drawSlot fetches the ResourcePack for the slot and calls loadIcon with the Minecraft instance's textureManager. Neighbouring code, for example RandomMobs and the potion GUI, now reads the same object through renderEngine. The pack-side names have moved as well (setResourcePack, openStream, getSelected). So this file has to follow.

I'm only renaming here, not introducing any adapter or alias. Three spots change: both update() calls go through renderEngine, and drawSlot calls pack.addListener(...renderEngine) where it used to call loadIcon. I should probably check that addListener really does what loadIcon did, meaning it registers or loads the icon before the quad is drawn. I also need to find any remaining textureManager references in files I can't see. A test should check that a click selects the right pack, that a throwing select falls back to entry 0, and that icons still draw untinted.